Tapping a photo in an album's photo list sometimes opens the photo pager at the wrong picture instead of the one that was tapped. Opening the pager should always start at exactly the photo the user selected, so browsing an album feels predictable.

In the click handling of PhotosFragment, the starting index passed to PhotoPagerFragment under the EXTRA_PHOTO_POSITION key comes from adapter.getCursor().getPosition(). That is wherever the shared cursor was last moved, probably by the adapter while binding views during scrolling. It is not necessarily the tapped row, so the pager opens on whatever row was bound last. The click callback already receives the tapped row's position, which is what I want to pass.

I could move the cursor to that position first, or fetch the row through adapter.getItem(position), the way AlbumsFragment and RssFeedFragment now do for the same bug. Here, though, only the index is needed, so passing position directly is simplest. The album id and goevent id extras stay as they are. I still need to check whether this list has header views that would offset position. A test should tap a row after scrolling and assert that the pager opens on that index.